The three-level classification screen, along with other tabbed screens, builds its tab strip from the external `net.lucode.hackware.magicindicator` package. That package's adapter, indicator, title and helper types have short, unclear names such as `a`, `c_2`, `d_2`, `e_2` and `b_2`, which makes the code hard to read and maintain. The shared base library already has its own copy of the indicator widget, with descriptive names, which other screens are moving to. This screen should use that copy too. Its tabs, line indicator, page binding and initially selected tab must look and behave exactly as they do now.

Right now `initMagicIndicator` creates a `CommonNavigator` and hands it an anonymous subclass of `a` from `net.lucode.hackware.magicindicator.buildins.commonnavigator.a`. `getIndicator` returns a `c_2` built from a `LinePagerIndicator`. It is blue (#0089FF), uses `MODE_EXACTLY` so the line has a fixed width rather than the title's width, has a 10.0f round radius, and is sized with `b_2.a(context, 20)` wide and `b_2.a(context, 3)` high. `getTitleView` returns a `d_2` wrapping a `ColorTransitionPagerTitleView` whose text comes from `mTabTitleList`. After adjust mode is set conditionally, the navigator is installed, `e_2.a(magicIndicator, mViewPager)` ties the indicator to the pager, and `setCurrentItem(index)` runs last so the starting tab shows as selected.

The logic is fine. The problem is what it depends on. Those short type names say nothing about their roles, so anyone reading the screen has to remember that `a` is the navigator adapter, `c_2` the indicator, `d_2` the title view, `e_2.a` the pager binding and `b_2.a` a dp-to-pixel conversion.

The base library package `com.pellanix.basecommonlib.widget.magicindicator` gives the same roles readable names. These are `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` under `buildins.commonnavigator.abs`, `ViewPagerHelper.bind`, and `UIUtil.dip2px` under `buildins`. I'm choosing a straight one-to-one swap of imports and references over alternatives. One alternative is keeping the old package behind a local wrapper, which would add a layer only to hide the names. The other is reworking the tab setup, which would risk changing behaviour for no gain. The method bodies stay the same apart from the type names and the two static calls.

A few details need checking rather than assuming. `MagicIndicator`, `CommonNavigator`, `LinePagerIndicator` and `ColorTransitionPagerTitleView` must all come from the base library now. Mixing a base-library `MagicIndicator` with a navigator or indicator from the external package would probably not compile against the new interfaces. `LinePagerIndicator.MODE_EXACTLY` has to exist on the base library class, and it probably maps to the value 2 that another screen passes directly. `UIUtil.dip2px` is called here with int literals, while the achievement screen passes doubles. It probably takes a double, so the ints widen, but I'll confirm the signature. Whether `ViewPagerHelper.bind` registers the same page-change listener as `e_2.a`, and so keeps the click-to-switch and scroll-follow behaviour, also needs a look in the base library source. The layout XML, which probably declares the indicator view by its fully qualified class name, needs a look too, so the inflated view and the imported type agree.

The same swap is going into `H5GameHomePageActivity`, `AchievementValueDetailsActivity` and `NewGameActivity`, and probably other screens. Once nothing references `net.lucode.hackware.magicindicator` any more, I'll check whether that dependency can leave the build.

A test, or at least a manual check, should confirm several things. The tab count matches `mTabTitleList`. The indicator is a 20dp by 3dp rounded blue line. Tapping a title switches the pager. Swiping the pager moves the indicator. The tab given by `index` is selected on first display, which shows the binding still happens before `setCurrentItem`.